HomeJobsTest and the other signed-in job test classes point the app at the fake bank server only once per JVM. When another test clears the server URL property, later classes run without a server and fail depending on run order. Each class should reliably target the server before its tests.

Right now HomeJobsTest has a static initializer that calls SignedInApp.SERVER.url(). That probably sets the bank.server.url system property once, when the class loads. The trouble is that other tests clear that property. A class that loads after the property was set, or runs after something cleared it, leaves App created by Robolectric with no server URL. Whether it works then depends on test order. CreditTransactionSearchTest, TransactionJobsTest and AccountJobsTest rely on the same trick, so the fix has to be shared.

I'll add SignedInApp.serve(), which always calls System.setProperty("bank.server.url", SERVER.url()). Each class calls it from a @BeforeClass method, so the property is set again for every class. Going by serve()'s own comment, that runs before Robolectric creates App for the first test. A static block only runs once per class load, and putting the call in @Before would repeat it before every test. @BeforeClass is enough. The test to pin this down is running a property-clearing test before HomeJobsTest in one JVM and checking that HomeJobsTest still reaches the server.